When a bill's approval template already exists in DingTalk under the bill's name but we hold no local record of it, creating a to-do sends no process code. DingTalk should receive the existing template's code so that template is saved again and no new one is made.

In `DingdingServiceHandler`, `setTplProcessCode` is only called when `hasTpl` is true, using the local `tplid`. Otherwise `DingdingHandler.createtodo` runs without a process code, even when a `tpl` object exists. That object probably holds what the by-name lookup found in DingTalk. The result is that the template DingTalk already knows under the bill's name is ignored. I add an `else if (tpl != null)` branch that passes `tpl.getString("tplcode")` as the process code. I still need to confirm that `tplcode` is the field the lookup fills.

I don't want to set `hasDingTpl` to true or move the case into the `hasTpl` path. The `if (!hasTpl)` block after `createtodo` probably saves the local `wf_msg_dingtpl` row, and that save must still happen. When `tpl` is null, nothing changes. In `ChannelHandlersTest`, the request body must contain `"process_code":"PROC-4"` right before `disable_form_edit`. The existing checks must still pass: the by-name call, a non-null task create, and the saved tplid, tplname and entityname.